The document-picker result handler in the club inspection add screen matches on a bare literal request code, 234. That number only works as long as it happens to equal the picker library's own code, and it says nothing to a reader. The handler should match on the library's named code, so picked documents are reliably handled and the intent is clear.

Right now onPickDoc launches FilePickerBuilder without passing a request code of its own, so the library uses its own default. In onActivityResult I catch that result with a hard-coded case 234 before reading the "SELECTED_DOCS" extra. That only holds while 234 matches the library's value. If the library ever changes it, the document branch silently stops firing and attachments vanish without any error. The comment in onPickDoc repeats the magic number too.

I'll import droidninja.filepicker.FilePickerConst and switch on FilePickerConst.REQUEST_CODE_DOC, and update the comment to name it. That is a cleaner fix than adding my own local constant, because the builder picks the code, not this activity. I'm keeping the "SELECTED_DOCS" string literal for now. FilePickerConst probably has a matching key, but that deserves its own check. The constant has to be a compile-time constant to work as a case label, and it must not clash with the other request code in this switch. A test should pick a document and confirm that showPaths receives it.